ClassroomConfig no longer builds its classroom components against the current component builders. The live components need the base component itself, not the context from BaseComponent. The record and playback components now use setter-style builders and take different inputs. Every scene (live for teachers and others, record, playback) should again produce a working component graph with the same room, client type, session and scene values it gets today, so entering any kind of classroom works.

Right now every branch of the scene switch calls `.baseComponent(BaseComponent.getContext())`. The builders want the base component as their dependency, and that is now exposed as `BaseComponent.baseComponent`. I'll make that swap in both live branches, the `ClassroomComponent3` one for `ClientTypeTeacherNormal` and the `DaggerLiveClassroomComponent` one for everyone else. Their other calls stay as they are. The record and playback branches still use the fluent names `roomId` and `sessionId` (and record also uses `sceneTag`), which their builders no longer have. Those builders take setters such as `setBaseDependencies`, `setRoomId`, `setUserId`, `setClientType` and `setScene`. Playback is reached through `ClassroomComponent2.newBuilder()` rather than `builder()`.

For record, the graph also needs an "appId" binding. The live builders use the room id for that, so I'll pass `roomId` there as well and keep the two consistent. I'll add a short comment so nobody takes it for a copy-paste slip. `sessionId` maps onto `setUserId`. The record builder has no scene-tag input any more, so `sceneTag` stops reaching that graph. I still need to check that nothing in the record graph injects it.

For playback, the existing note says it binds the timeout but not the scene tag, and I want to keep that. The only slot for the value is `setPlaybackId`, so `timeout` goes there. The name is unclear, and I should confirm the consumer reads it as the timeout. Other component sources are already changing which factories they import, so they need to compile alongside this.

A test should build a component for each scene and client type. It should check that record gets roomId as both room and app id and sessionId as the user id, and that playback receives the timeout value.